The settings node type used for persisted configuration is still named Config2 throughout the credential and repository code. The name is opaque and says nothing about what the type is. It should carry a descriptive name, used consistently in credential realms, credential entries and stored repositories, so the configuration API reads clearly and newcomers can follow it.

FingerprintRealm takes a Config2 in its static load, keeps one in its config field, passes it through its private constructor, and exposes it through getSettings and loadSettings. Those last two come from SvnCredentials. The type is a node of persisted settings: load renames the "url" key to "realm", and loadSettings writes the realm name and both fingerprints into it. The class logic is fine. Only the type name is the problem, so I am renaming the type to SettingsNode everywhere rather than adding a wrapper or alias. An alias would leave two names for one concept.

Because FingerprintRealm overrides interface methods, this file cannot change alone. SvnCredentials, Realm and CredentialsEntry need the same update, and so do RepositoryGroup, StoredRepository and the casts in CredentialSettings. The logger type there is being renamed as well. The store methods such as load and save, and PartWriter's readPath and writePath, probably need a look to confirm they accept the renamed type. No behaviour changes, so compiling the whole project is the main check. Existing tests that load realms and round-trip fingerprints should keep passing unchanged.